The in-app payment web view is fragile in several ways. The page's pay-result callback to the app is not reliably delivered, so the screen does not close when the payment page reports a result. Mail and phone links on the page are not handed off to the system apps. A log statement can crash when a bridge URL carries only one parameter. A delayed submit can run after the web view is gone. I want the result callback to work, these links to open externally, and none of these paths to crash.

In `MCPayWebView`, the `shouldOverrideUrlLoading` handler splits a bridge URL into `params`. It only branches on `params.length == 2` together with `methodNameCall.equals("showWapPayResult")`. The debug log before that branch reads `params[1]` unconditionally, so a call with a single parameter throws an index exception before the length check is reached. I'll guard that log by printing `null` when `params.length` is not greater than 1. The branch logic itself stays as it is.

The external-scheme check matches prefixes such as "MAILTO://" and "TEL://". Real links are "mailto:addr" and "tel:number", with no slashes, so they never match and stay inside the web view. Dropping the slashes to "MAILTO:" and "TEL:" fixes this. The other prefixes keep their "://" form, and I should leave them alone rather than widen them.

The JS object's `noticepayresult` method calls `finish()`, but it has no `@JavascriptInterface` annotation. On newer Android versions that makes it invisible to page script, so the pay-result notice is silently dropped. I'll add the annotation and import it.

The posted runnable that calls `mWebView.loadUrl` only checks `extra_or_url`. If the activity tears down and clears `mWebView` before the handler fires, this will probably throw, so I'll also require `mWebView != null`. Whether `mWebView` is actually nulled on destroy still needs a look.

Tests should cover:
- a one-parameter bridge URL does not crash;
- "tel:" and "mailto:" URLs launch an `ACTION_VIEW` intent;
- script calling `noticepayresult` finishes the activity.